The About Us screen opens the wrong layout. It loads a protocol-bindings layout from the plugin's resource class instead of the app's own about-us layout. The screen should show its own about-us content, with the support phone number and the version string.

Right now AboutUsActivity imports R from com.prilalix.qdpayplugin and calls setContentView with R.layout.accounttransferprotocolbindings. That layout has nothing to do with an about-us page. The same mismatch runs through many activities: each one takes its layout from the plugin's R and some unrelated plugin layout. The ids in those activities are usually read from com.prilalix.ls_shanghuban.main.R, so any view lookup that setButton does against the wrong layout probably returns null.

I could fully qualify only the setContentView call. But it is cleaner to switch the import to com.prilalix.ls_shanghuban.main.R and point at R.layout.aboutus, so the layout and the ids come from one resource class. Other activities get the same treatment with their own matching layouts. I still need to confirm that aboutus exists in the app module and contains every id that setButton looks up. A simple launch test should check that AboutUsActivity inflates and binds its views without any null references.